The audio rules test checks that a missing book is refused, but nothing checks how the audio tab behaves when the server cannot be reached. If the app is started with no server, the audio tab's page should show its empty or error view. A tap on that view should then load the content again once the server is back, so the recommendation grid fills. Without a test, a regression here (a dead error view, or one that never reloads) would go unnoticed, and users offline would be stuck on a page that cannot recover.

The rules test already opens a detail screen for a book that is gone and waits for the refusal toast. I want to extend that same test with a no-server case for the audio tab. HttpHunter reads its server address from a system property, so I can point it at an unreachable local port before calling audioTab(). Then I wait until the view named content_empty on the AudioBookFragment page is shown. I put TestServer.start() in a finally block so the real server is restored even if the wait fails, because later steps in this test, such as the chapter download case, need it. After that I click content_empty and wait for the adapter of recommend_gridview to report more than zero items. That shows the tap triggers a fresh load and does not just hide the error view.

To locate the fragment's view I use AudioJobsTest.page. Today it only walks the activity's top-level support fragments. In a tab host the AudioBookFragment probably sits inside another fragment's child manager, so the helper would return null. I am changing page to take a list of fragments and recurse into getChildFragmentManager() for each added fragment. The isAdded() check matters, because the child manager of a fragment that is not attached cannot be used. The match still requires the view to be non-null and shown, so a hidden tab is not picked.

Edge cases: the error view has to be truly visible (isShown), not merely present. The reload check reads the grid's adapter count rather than the view's visibility, so it proves data arrived. Letting tabs stay assigned across the try keeps the same activity for the click, instead of building a new one that would load fine anyway.